Posting a non-String request object through ObservableUtil.dispatch is broken. Its JSON is supposed to be encrypted before it becomes the request body, but the encryption step points at StringDecoder. That class is now only the app's string lookup and offers no encryption. Requests need to go out encrypted again, with String payloads still sent unchanged.

Today dispatch turns `create` into a request body in one of two ways. A String is used as is. Anything else is serialized with JsonParser.toJson and then passed to StringDecoder.encryptString. The comment in the state machine says body comes from exactly one of these two sources, and map, subscriber and flag are passed on to postRequest untouched. The problem is that StringDecoder now only holds resolveText and decode, and both return their first argument as given. There is no encryptString for this call to reach, so the encrypted branch has nothing behind it.

I could add an encryptString to StringDecoder. That would mix an unrelated job into a pass-through lookup, and a pass-through version would quietly post plain JSON. Instead I'm moving the call to a dedicated AesGcmCipher.encryptString and updating the dispatch Javadoc to match. The String branch and the state flow stay as they are. Any other callers of StringDecoder.encryptString still need a look. A test should check three things: a non-String `create` yields a body that differs from its raw JSON, a String goes through byte-for-byte, and map, subscriber and flag arrive at postRequest unchanged.